When the theme list server answers with an error status instead of a theme list, the game still tries to read the body as a theme list. An error answer should be handled the way a lost connection is, so the shop keeps working rather than breaking on a bad reply.

Right now handleHttpResponse in ThemeDownloadListener2 reads the status code and discards it. It then hands whatever body came back to json.fromJson as a ThemeList and posts a ThemeLoadedRunnable with the result. A 404 or 500 page is not a theme list, so parsing it probably throws, or it yields garbage that reaches the UI as if it were real data. The listener already has a failed path for connection errors, and that path is meant to leave the shop usable. The simplest consistent fix is to send any status other than SC_OK through this.failed, passing a GdxRuntimeException that names the code, and return before parsing.

I'm treating only 200 as success. That seems right for a plain GET of a list, although a redirect would also count as a failure. Parsing errors on a 200 answer are a separate matter and stay as they are. The custom theme URL is also being encoded, and a test now covers a name containing spaces. Another test covers a host that accepts the connection but never answers, and checks that the shop still shows prices. Ideally a test would also serve a non-200 status and check that the failure path runs.